The office-building picker dialog on the pickup screen uses generically named layout-manager and item-click helpers. These should be clearly tied to the pickup screen, so the dialog always wires up the pickup-specific behaviour and never a same-named helper meant for another screen.

Right now OfficeBuildingConvertListener builds a fresh BuildingAdapter on the activity each time it opens. It gives the RecyclerView an OfficeBuildingLayoutManager(this, activity) and registers an OfficeBuildingItemClickListener(this, dialog) on the adapter. Those names say nothing about the pickup screen. As dialog code is reworked elsewhere, and PickupActivity moves from ViewHolder to SmartDialogHolder, a generic name probably invites confusion or a clash with helpers for other screens. I'm switching both references to the PickupActivity-prefixed helpers with the same constructor arguments: the listener plus the activity, and the listener plus the dialog. Renaming at the type level is clearer than disambiguating with imports at each call site.

OfficeBuildingSearchWatcher keeps its name here. It reads the activity's buildList and searchList rather than the list passed in, so I need to check whether it also needs the prefix. I also need to check that the prefixed classes exist with matching signatures and that the old names have no remaining users. A test should confirm that opening the dialog twice binds the current adapter, and that tapping an item acts on the dialog that is currently open.